When someone turns access control on for a module by saving an accessControl record (for example setting useAccess for "unit"), the new setting does not take effect until the server restarts. AccessLib.getAccessControl keeps reporting the old value. A saved access-control setting should apply to the very next record that module handles, so that admins don't need a restart for their data guard to start working.

Today AccessLib.getAccessControl("unit") answers from what was loaded earlier, probably a cached copy. Saving a new accessControl row through CawEntityCurdAction.updateEntity writes it to the database but does not refresh that copy, so isUseAccess stays false after the save. The fix belongs on the save path of the accessControl module, so that a successful update makes the stored setting the one AccessLib sees. The exact place the old value is held still needs a look before I touch it.

The test in EntityCurdTest has to make sure the refresh comes from the save itself and not from some checker that happens to be registered on the module. Checkers can also need services this test does not bind: other tests now bind the MacSearchEJB because UdfAttributeChecker reads through it. So I build a Module carrying the defined module's name, app, main table and tables, but none of its checkers, and put it into CawCache under CawGlobal.MODULE_CACHE. Because this changes shared state, the defined module has to go back in a finally block, or later tests would run against the stripped one. The test first asserts that "unit" starts with isUseAccess false, so the later true really comes from the save. It then creates an accessControl entity, sets moduleName "unit" and useAccess true, checks that updateEntity passes, and finally asserts that getAccessControl("unit").isUseAccess() is now true in the same run.